The cache tables in database.cache (RenlaliaTable, GiftNotifyTable, GroupApplyTable and others) still pass their cursor-reading callbacks as ListResultListener or RawQueryResultListener, each with an execute(Cursor) method. The shared torvedor DatabaseTable layer works with its own query listener type, which has an onCompleted(Cursor) callback. The old callback style should no longer be used in these tables. They need to build against that layer again. Every query must return the same rows, in the same order and with the same paging limits as it does today.

In RenlaliaTable there are three query methods. Each one calls execQuery with an anonymous ListResultListener<RenlaliaUser>. The listener fills a List<RenlaliaUser> field while it walks the cursor with moveToNext, and it overrides execute(Cursor). Each query orders by FIELD_INSERT_DT DESC with limit "0,24". The comment says paging is bounded by insert time, not by an offset. These call sites depend on the older listener names. Since they are out of step with the torvedor listener that execQuery and execRawQuery use, the fix belongs at the call sites.

The narrowest fix is to import cn.velmeria.common.torvedor.db.TableQueryListener in each of these tables and change the anonymous classes. ListResultListener<T> becomes TableQueryListener<List<T>>, RawQueryResultListener<Integer> becomes TableQueryListener<Integer>, and execute is renamed to onCompleted. One alternative is a local adapter that keeps the old names alive. That would leave two callback styles in the code, so I would rather not add one. The bodies, the selection strings, the sort order and the limits all stay as they are. That keeps the behaviour the same.

GiftNotifyTable and GroupApplyTable need the same edit. That covers GiftNotifyTable's raw trimming query, which returns an Integer and does nothing on an empty table, and GroupApplyTable's overload without a limit. I should also grep for any other uses of execute(Cursor) on these listeners. A test for each query should check three things: the returned list matches the rows inserted, the order is descending by time, and RenlaliaTable never returns more than 24 rows. For GiftNotifyTable, a test on an empty table should confirm that the trim step deletes nothing.